Searching in the time zone picker sometimes leaves the wrong zones on screen. When a query narrows the list, the top rows can keep showing zones from the previous list rather than the matches. For example, typing "istanbul" should show only Europe/Istanbul. The list must always show exactly the filtered results, or users cannot pick the zone they searched for.

TimeZoneAdapter rebuilds filteredItems and then tells RecyclerView only how the size changed. It reports the tail as removed when the list shrinks and as inserted when it grows. Rows at positions below the smaller of the two counts are never reported, so RecyclerView keeps their old bindings. A search that shrinks the list therefore drops the tail but leaves stale zone names in the top rows. In filter, the equal-count branch already calls notifyItemChanged on every index. The shrinking and growing branches do not, and the other update path has the same gap.

I want to keep the tail remove/insert calls and also mark the surviving prefix changed, using notifyItemRangeChanged(0, minOf(oldCount, newCount)). In filter that comes to newCount when shrinking and oldCount when growing. I could call notifyDataSetChanged or use DiffUtil, but this is a smaller fix that keeps the existing animation shape. A range of zero items is harmless. A test should open SetTimeZoneBottomSheet, wait for the initial rows, search "istanbul", and assert that the only row shown is Europe/Istanbul.